Across the activities that show Facebook native banner ads and AdMob banners, every view lookup is still wrapped in an explicit cast to its widget type: the AdView, the RelativeLayout ad containers, the title, social-context and sponsored TextViews, the AdIconView, the call-to-action Button, RecyclerViews and view-holder fields. Lint flags these as redundant casts, and they clutter the ad-binding code. The lookups should read without the casts while behaving exactly as today, so the warnings go away and the same binding code reads the same in every screen.

Right now the ad-binding method in this activity inflates the native_ban layout into nativeBannerContainer, then casts each child lookup: the RelativeLayout for ad_choices_container, three TextViews, the AdIconView and the call-to-action Button. onCreate does the same for the AdView and the native banner container. Every target is a typed local or field, so the casts add nothing. findViewById has been generic for some time, and Java infers the type from the assignment. I'm assuming the compile SDK and support library here already give that generic signature, since lint reports these casts as redundant.

I'll simply drop the casts and leave each declared type as it is. I'll keep the cast on the LayoutInflater inflate call, because inflate returns a plain View, and assigning it to the LinearLayout adView still needs the cast. One trap is that a bare findViewById result used in an expression with no target type infers as View. The DownStickesDetailActivity view holder is fine here because it only calls setVisibility, which View already has. I'm not changing the ad calls, the AdChoicesView construction at index 0 or the INVISIBLE-versus-GONE choice for the call-to-action, so any existing comments stay.

The same cleanup belongs in DownSticker, DownStickesActivity, DownStickesDetailActivity and probably the other activities with identical lookups, so the pattern is consistent. A wrong layout id would now fail the same way as before, with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond building and opening each ad screen to confirm that the native banner still binds its title, icon and call-to-action.